The live-room lecturer fragment still depends on the old room-state singleton under the `room` package. The rest of the live-room screens (chat, flower dialog, controller view, activity) are moving to the consolidated room manager in the `liveroom` package. This fragment must follow so that mic state is read from one source. It should keep its current behaviour for picking the on-mic user when it loads, refreshes and updates.

Right now the lecturer fragment imports RoomManager from the old `room` package and reaches it through `get()`. In `initData` and `refreshData` it loops over `micUsers()` and takes the first entry whose `m_i64SpeakUserID` is greater than zero as `mOnMicUserId`. In `upDateMicState` it resets `mOnMicUserId` to 0 and then copies the id from `currentMicUser()` if that is non-null. The other live-room screens are switching to the `liveroom` RoomManager, which is reached with `getInstance()` and exposes the active speaker as `getActiveSpeaker()`. If this fragment stayed on the old manager, it could probably disagree with the controller view about who is on mic.

Because of that, I am only swapping the import and the accessors: `micSlots` for the list loop and `getActiveSpeaker()` for the single lookup. The selection logic stays as it is. The loop still skips slots with non-positive ids. The null case in `upDateMicState` still leaves the id at 0, meaning nobody is on mic. I still need to check that `micSlots` is ordered the same way as `micUsers()` was, because "first on-mic user" depends on that order. I also need to check that its elements still carry `m_i64SpeakUserID`. A test should pin down three cases: an empty or all-zero slot list gives 0, the first positive id wins, and a null active speaker resets the id to 0.